Leaving the server test screen leaves its networking running. The server started when the screen is shown and the client created for the match keep going after the screen is disposed. Both should shut down with the screen, so stray connections and ports are not left open.

Right now the match callback calls MultiplayerUtils.createAndStartClient with the result's ip, tcpPort and udpPort and throws the return value away. Nothing holds a reference to the client, so it can never be stopped. The dispose override calls super.dispose and then disposes every Stage in m_stages, but it never touches the networking. The server, which is started in show and probably lives in m_server, is not stopped there either. I am assuming createAndStartClient returns the client object. I still need to confirm that and add an m_client field of the matching type.

I will store the client in m_client and stop both the server and the client in dispose, before the stage loop. Both get null checks. The client only exists if a match was found, and the server may not have been created if show never ran. A test should dispose the screen without a match and check there is no NPE. It should also dispose after a match and check that both stop methods are called.